Activation stores the company server address exactly as given, but the rest of the app treats the stored value as the server's API base and calls endpoints relative to it. Requests therefore go to the wrong paths. Separately, a fresh install reports the server as not on-premise, even though registering with the company's own server is the only kind of activation the app supports. Both should behave correctly from the first run.

Today SetCompanyServerAddress writes whatever string it receives into "company_server_address" along with the user id, and getCompanyServerAddress hands that back unchanged. Callers probably build endpoint URLs by appending to it, so they expect the versioned API base, not the server root. I'd rather fix this where the value is stored than at each caller. The setter will accept the root, strip a single trailing slash so there is no doubled separator, and append "/api/v2/" as a private constant. The getter stays as it is. Callers that pass the root keep working. Anyone already passing a full API path would get it appended twice, so the callers of the setter still need a look. Values saved by earlier installs are not rewritten.

isOnPremise currently defaults to false. Activation and RegistrationManager only know the company's own server, so an unset flag should read true. An explicitly stored value still wins. I'll document both points in the Javadoc.

Tests should pin down three things. A root with or without a trailing slash gives the same stored API base. The user id is still saved alongside it. isOnPremise returns true on a fresh prefs file and honours a stored false.